The convenience overloads of the dialog redirect binding's `bind` and `inflate` ignore any app-wide default DataBindingComponent. They look it up but then pass null, so custom binding adapters set globally are skipped for this layout. These shortcuts should use the default component, and the doc comment should say so.

Right now the one-argument `bind(View)` and the two shorter `inflate` overloads call `DataBindingUtil.getDefaultComponent()` and throw the result away. Then they forward `null` to the overloads that take a component. Whatever the app registered with `DataBindingUtil.setDefaultComponent` never reaches this binding. Any adapter that depends on the component will fail or be missed when callers use these shortcuts. The javadoc even states that the one-argument bind passes null, which matches the bug rather than the intended behaviour.

The fix is to pass the looked-up default component straight into the component-taking overloads, and to update the comment to say the default component is used. If no default is set, `getDefaultComponent()` probably returns null, so behaviour then matches today's. The explicit-component overloads stay as they are, and the deprecated overloads that follow probably need no edit, though they are worth a look. A test should register a default component, call each shortcut overload, and check that the resulting binding received that component rather than null.